The request structs such as SingSongImReq call the Jce codec through one-letter methods: e, y, g, h and f to read, and i, m, k, j and o to write. Nobody can tell from a call whether it reads an int, a long, a string, a struct or a map without looking it up. That makes reviewing and extending these structs slow and easy to get wrong. The codec calls in these structs should use descriptive read and write names, applied the same way across all of them. The bytes on the wire must not change.

Today readFrom in SingSongImReq decodes each tag through a cryptic accessor. It uses e for the int fields emPlatformId, scene and imType, and f for the long fields OprType and uSeq. It uses y for the four strings, g for the PlayingSongInfo struct and h for mapExt. writeTo mirrors this with i, j, m, k and o. Every read passes false for "required", and every reference field is written only when non-null. The behaviour is fine. The trouble is that the name says nothing about the type, so the only check that the right accessor pairs with the right field is a comment like the one spelling out which fields are long.

I want the stream's descriptive API here: overloaded read and write, plus readString for strings. readString needs its own name because a string read takes no default value, so there is nothing to overload on. Other structs such as ActMicroTriggerCBData, LiveCommOprMicroPhoneReq, LiveCommBeforeModifySettingReq and LiveCommBeforeOprSongReq get the same treatment, so the convention stays uniform. I could add named wrapper helpers inside each struct instead. That would spread duplicate glue around and still leave the one-letter calls underneath, so calling the overloads directly is cleaner.

Overloads shift the correctness burden onto Java's static dispatch, so I have to check each call site's static type. emPlatformId, scene and imType are ints and must bind to the int read and write. OprType and uSeq are longs and must bind to the long versions, or values would be truncated or written as the wrong type. cache_play is typed as PlayingSongInfo and must resolve to the struct overload. cache_mapExt and the local Map must resolve to the map overload, not a generic Object one. I still need to look at the codec classes to confirm those overloads exist with these exact parameter types and that no ambiguous Object overload wins. The casts to PlayingSongInfo and Map stay because the struct and map reads return a general type.

Nothing about the wire format should move. The tags run 0 through 10 in the same order, required stays false on every read, and the null guards around strGameId, strRoomId, strShowId, strMikeId, play and mapExt stay as they are. Absent optional tags should still behave as before: ints and longs keep the value passed in, and strings may come back null. The other structs that use these accessors need the same rename, probably including ones I have not opened yet, so I should search the project for the old method names.

A test should round-trip a fully populated SingSongImReq and compare the encoded bytes with a fixture produced from the current code. It should also cover a struct with every reference field null, to show those tags are skipped. OprType and uSeq should hold values outside the int range, to prove they go through the long path.